The cancel-orders dialog does not build or work against the current RecyclerView and adapter APIs. Its layout manager is created from a bare integer instead of a context, and it calls adapter methods for selection and confirmation that the adapter no longer exposes. The dialog should list cancellation reasons vertically, mark the chosen one, and report the adapter's answer on confirm.

In setupRecyclerView the dialog calls getContext() and throws the result away, then passes the integer 1 to the LinearLayoutManager constructor. The constructor LinearLayoutManager(Context) is what I mean to use, and 1 is not a Context. The same pattern sits in CityPickerDialog, ReplaceReasonDialog and two places in HomeCareListFragment, so I'm fixing all of them the same way by passing requireContext(). That gives the default vertical orientation the integer seemed to stand for. I'm choosing requireContext() over getContext() because the list is only set up while the fragment is attached, and a null context should fail loudly rather than slip through.

On the adapter side, onReasonSelected calls setSelectedPosition and onConfirmClick calls requestCanceledStatus. The adapter's current names are probably selectItem and validate, which I still need to confirm in the adapter class. The confirm path still routes the answer through ValueCallbackDispatcher with kind 1 to onCancelResult, so only the method name changes there. A test should check three things: tapping a reason highlights that position, confirming delivers the adapter's result to onCancelResult, and the list lays out vertically.